The Javadoc comments in SeguridadDelegate are malformed. Several summary lines end with stray tab-and-asterisk fragments. The parameter tags for getPermisosUser and getValues are misspelled as "@para", so the documentation tool does not recognise them and the parameters go undocumented. There is also a typo, "pora" for "para". These comments should be corrected so that the generated documentation reads cleanly.

The comment blocks above getPermisosUser, getValues, the user-by-ID lookup and the lookup by RUT with check digit have the same leftover fragment. A tab plus " * " is tacked onto the end of the summary sentence, probably from a bad merge of two comment lines. On getPermisosUser and getValues, the idApp and userName tags are written "@para". Javadoc treats that as an unknown tag, so those parameters are missing from the rendered docs, and the tool may warn or fail under strict doclint. The getPermisosUser summary also says "pora" where it means "para".

I am only touching comment text. I remove the trailing fragments, rename "@para" to "@param", and fix the typo. Method signatures and bodies stay as they are, so behaviour cannot change. I keep the existing Spanish wording and descriptions, including the odd "una arreglo", so the docs are not rewritten beyond the visible defects. Trailing spaces after "Id de usuario" and similar are harmless and I leave them. Other classes in the project may have the same "@para" mistake and are worth a quick search, but that is outside this file. Nothing is testable at runtime. The check is that the Javadoc build runs without unknown-tag warnings for this class.